The weld flow card repository is still written against the old shared architecture API. The arch library now provides a single base repository type with differently named helpers for paged data and for running requests, and its callback factory is no longer reached through an instance accessor. Until the repository is brought in line, the module cannot build against the current library. I want it moved over with no change in behaviour: the same paging filter, the same loading and result signals on each caller's LiveData, and the same request bodies sent to the server.

Today `MireNexRepository` extends `BaseDataSourceRepository` from `com.ph.arch.lib.base.repository`. It builds its paged list by storing the request bean in `pagingSourceFactory` and then calling `createPagedLiveData`. Every other method (`listCheckedRecord`, `getAllRecipient`, `checkRecord`, `listRecord`, `deleteRecord`, `modifyRecord`, `addRecord`) follows one pattern. It calls `launch` with a block that invokes the matching method on `remote`, and passes the caller's `MutableLiveData<NetStateResponse<...>>` both to `launch` and to `ResponseCallbackFactory.instance.callbackFor`. Loading and the outcome therefore reach observers on a single stream.

The need comes from the shared library, not from this class. The arch library is being consolidated. On the remote side, classes that used to extend `app.base.repository.BaseRepository` or `app.base.network.BaseNetworkModel` now extend `lib.arch.base.data.remote.BaseRepository`. The data-side base is probably collapsed the same way into `com.ph.arch.lib.base.repository.BaseRepository`, with its helpers now called `pagedLiveData` and `execute`. `ResponseCallbackFactory` also looks like it has become a singleton object, reachable as `ResponseCallbackFactory.callbackFor` with no `.instance`. I still need to check the library sources to confirm that the new signatures match the old ones: a paging source factory in and paged LiveData out, and a suspend block plus a LiveData for `execute`.

I could keep this module compiling with a local shim class named `BaseDataSourceRepository` that forwards to the new base. I would rather not. It would hide the migration, leave two names for one concept, and drift the next time the library changes. A straight rename keeps this repository readable next to the remote classes that are already migrated. One hazard is that two different classes are now called `BaseRepository`, in different packages. The import here must be the `com.ph.arch.lib.base.repository` one and not `lib.arch.base.data.remote`, or the supertype silently becomes the network base.

The behaviour to preserve is mostly about ordering and wiring. `setRequestBean(bean)` must still run before the paged LiveData is built, so the first page uses the new filter. Each method must still hand the same `liveData` to both the callback and `execute`; otherwise loading state and result would split across streams. Argument pass-through stays exactly as it is. `checkRecord` still forwards `id` and `checkDate` untouched, so callers remain responsible for the date format. `deleteRecord` still sends a single id. I also need to confirm that `execute` reports thrown errors into the LiveData the way `launch` did, so that a failing `remote` call still surfaces as an error state and does not crash the scope.

Other places have to move with this file. The remote class that this repository creates lazily already imports the new remote base, but every other caller of `createPagedLiveData`, `launch`, or `ResponseCallbackFactory.instance` across the modules needs the same treatment. So does any other subclass of `BaseDataSourceRepository`. A project-wide search for those names should come up empty before I am done. ViewModels that construct `MireNexRepository` should be unaffected, because its public method signatures do not change.

For tests, the main thing to pin down is the contract rather than the rename. With a fake `remote`, each method should emit a loading state followed by either the result or the error on the very LiveData that was passed in. The paged query should hit the paging factory with the bean that was set just before it, and a second query with a different bean should start from the new filter. A test that `checkRecord` passes `checkDate` through unmodified also guards against accidental formatting creeping in during later changes.